The company comparison screen calls the wrong backend endpoints. The company info fetch, the comparison list, the simple-info list, and the generic post request each hit a general-purpose company API call. They should hit the comparison-specific endpoints: compare company state, get the new comparison list, get the comparison list, and delete a comparison. Until then the screen shows or changes the wrong data.

CompanyListModel implements CompanyContract.Model, and each method gets the CompanyApi Retrofit service from mRepositoryManager and calls one method on it. fetchCompanyInfo goes through getCompanyInfoList, fetchCompanyCompare through getCompanyCompareList, fetchCompanySimpleInfo through getCompanySimpleInfoList, and postRequest through submitCompanyRequest. Those are the general company endpoints. The comparison feature needs the endpoints built for comparing: compareCompanyState, getNewComparisonList, getComparisonList and deleteComparison. The simplest fix keeps the contract method names and return types as they are and only changes which CompanyApi call each one makes, so presenters and views stay untouched.

The new CompanyApi methods have to exist with matching signatures. The three that take a map must accept Map<String, RequestBody>, getNewComparisonList takes no arguments, and the return types must be the same BaseResponse wrappers. I still need to check that those endpoints return data that fits CompanyInfoBean, CompanyCompareBean and CompanySimpleInfoBean. postRequest now deletes, so any caller that expects a generic submit needs a look. A test should mock CompanyApi and check that each model method calls the intended endpoint with the map it was given.